Every call that builds a RequestDataTask picks the HTTP method by passing a bare integer, 1 for POST and 0 for GET. Some call sites carry a "1: POST request" comment to explain it, and the rest rely on memory. I want these calls to state the method by name. Then product delete and marketable, order actions and the other calls read plainly and are harder to get wrong.

Right now RequestDataTask takes an int as its first argument. In this fragment, del and marketable pass 1 to get a POST to the product delete and marketable endpoints. The same literal turns up across many activities and fragments, and some of them need a "1: POST request" comment just to say what it means. A GET, such as the order detail lookup, passes 0. A typo or a swapped value would still compile and send the wrong method without any warning. I'd rather have RequestDataTask expose a Method type with POST and GET, and make its constructors take that type in place of the int. Shared named int constants would be the lighter choice, but they would still accept any integer. Replacing the int signature outright makes the compiler report every call site I miss.

That means every caller must switch over in the same change. That covers the three-argument form and the one that takes a params map. Each 1 becomes Method.POST and each 0 becomes Method.GET, and the explanatory comments go. Inside RequestDataTask, the logic that branched on the int probably needs to branch on the new type instead, and I still need to check that. A test should confirm that Method.POST sends a POST with the parameters in the body and Method.GET sends a GET. Behaviour at every call site should stay the same.